NewsEventsOffersTest carries a per-test workaround that builds a ProgressBar so appcompat's tinted ProgressDialog spinner can load its drawable class. The test class should run without this host-specific hack. It obscures what the tests cover and probably duplicates setup that belongs elsewhere.

Right now NewsEventsOffersTest has a @Before method, cacheSpinnerDrawable, that creates a throwaway ProgressBar from app(). Its comment explains why. Appcompat's TintResources loads drawable classes through the system class loader, which here holds the plain android-all jar, so the ProgressDialog spinner fails with "Class is not a Drawable". Creating one spinner from the app's own resources caches the sandbox's class first. This is environment plumbing, not part of the news, events and offers jobs (21-23 and 32) the class tests. Nothing else in this file is guarded by it.

I'm deleting the method along with the ProgressBar and Before imports it alone used. No other code file changes here, so whether the class still passes depends on how the spinner loading behaves now. That probably means the loader issue is handled elsewhere, perhaps in AppTestCase or the test setup, and I still need to check that. The tests that open a ProgressDialog, such as the ones using ShadowDialog, should still pass without the "Class is not a Drawable" failure. If any of them breaks, the fix belongs in shared setup, not back in this class.